The photo list screen's code carries leftover noise that makes it harder to read and sets off IDE and lint warnings. There are casts that do nothing, an import that is no longer used, and a stray pair of parentheses around a colour resource. Nearby screens have the same kind of clutter, such as repeated identical view lookups. I want this tidied so the code states only what it needs and the warnings go away. Paging, item clicks and navigation to the photo browser must behave exactly as they do now.

In PhotoActivity, nextPageDataHandler casts button to Button before reading and writing its hint, and the hint serves as the page counter. onItemClick casts list.get(position-1) to Document, then casts the same element to Serializable before putting it in the Bundle. These casts only make sense if the field types are looser than they probably are. button is probably already declared as a Button, since it is passed to addFooterView. list is probably a List<Document>, given addAll of a List<Document>. Document probably implements Serializable already. If all three hold, the casts and the java.io.Serializable import are dead weight, and getColor((R.color.backgroundcolorgray)) just has an extra pair of parentheses.

I'm dropping the casts instead of loosening the declarations, because the declared types are already right. Before removing each cast I need to confirm the real declarations: button's field type, list's generic type, and whether Document implements Serializable. If Document isn't Serializable, putSerializable won't compile without a cast, and that would point to a real problem rather than noise. I'm leaving the parsing of the hint as a counter and the position-1 offset for the list header alone. The 1000 passed to Toast.makeText is odd, but changing it is out of scope.

In ServiceBJCXActivity, searchButton is assigned from the same findViewById three times, so I'll keep the first assignment and its listener. Behaviour shouldn't change anywhere. A quick check should confirm that paging still increments the hint and that tapping an item with attachments still opens PhotoBrowsingActivity with the document extra.